The browse tests don't check whether a channel row in a region list shows the favourite star. A row for a favourite channel should show it and a row for any other channel should not, and no test guards that today. The test class also repeats the same MainActivity start-up and channel-picker opening code in several tests, and keeps its own one-method interface for re-finding a list. That makes each new browse or picker test longer and easier to get wrong. I want the star checked in the region test and the shared test setup written once.

Today every test builds MainActivity with the same Robolectric.buildActivity call and MainActivityIntentBuilder, changing only the tab index (0 for browse, 2 for the player). Two tests also open the channel picker the same way. They select the external-search menu item on ChannelPlayerFragment, take the next activity started for a result from the shadow, and build a DialogWhenLargeActivity from its intent. The regionDrillDown test clicks into BAVARIA and plays a channel, but it never looks at the favourite star image inside a channel row. A regression that hides the star for favourites, or shows it for every channel, would pass unnoticed.

For the start-up I'll add a small helper that takes the tab index and assigns `main`. startMainOnBrowseTab and the places that restart main will all call it. The picker opener is harder because pickerFiltersFavouritesAndRecentAndItsTapPlays needs two things from it. It needs the picker activity, and later it needs the request's intent to feed back through receiveResult. I'll return the picker and hand the request out through a one-element array. That is a little crude, but it avoids a holder class for a single test. The test that doesn't care about the request just passes a fresh array.

The private ListFinder interface does only what java.util.function.Supplier already does, so await will take a Supplier of RecyclerView and the interface goes away. The lambdas at the call sites don't change shape.

The text-collecting helper will return the list it fills, so rows and row can build it inline. I'll move the visibility test into its two conditions and drop the early return. An invisible TextView still adds nothing, and an invisible group is still not walked into, so the result is unchanged. The row lookup changes in one way that matters. It used to compare only the first visible text, ignoring case. It will now accept a row if any of its visible texts equals the name exactly. That way a row is found even if the title is not its first text. But it makes the match case-sensitive. I need to confirm that the region card's text reads "BAVARIA" exactly as the test passes it. I also need to confirm that no channel name matches another row's subtitle, for example a channel whose region text equals a channel title. Either would make the lookup miss a row or pick the wrong one. I'll also tighten the doc comment on rows to say it collects only channel and region rows, since that is what its view-id filter does.

For the new coverage, I'll take the star view id adapter__radio_channels__list_item__radio_channel__image__favorite inside regionDrillDown, once the BAVARIA list has loaded. I'll assert that it is VISIBLE on the "Bayern Jazz" row and GONE on the "Rock Antenne" row. This probably depends on the fixture marking Bayern Jazz as a favourite and not Rock Antenne. I'll check that the inserted rows really do that, or the assertion is testing fixture luck.

The test should pin both sides of the star: shown for a favourite, gone (not merely invisible) for a non-favourite, both inside the browsed region list. The refactor must leave the rest unchanged. The picker test should still await the same four rows, filter by tab, and deliver channel 201 through the result. The recent-entry test should still open the picker and see its recent list. Nothing outside this test class needs to change.